In FreedbRecord's parser, the TTITLE and EXTT branches each carry their own copy of the same rule: a line whose key matches the previous entry's index continues that entry, otherwise it starts a new one. The two copies can drift apart when one is fixed or changed and the other is not. I want the rule kept in a single place and applied to both keys, with parsing results exactly as they are now.

Today, for a TTITLE line, the parser builds the key "TTITLE" plus the index of the last entry in ttitle plus "=", and checks whether the line starts with it. If it does, the value from getValue is appended to that last entry with set. If not, the value is added as a new entry. The EXTT branch does the same thing against extt with "EXTT". The only differences are the list and the key prefix, so both are natural parameters.

I'll add a private static helper next to getValue. It takes the list, the key without its index, and the line, and it works out the last index once. The two branches then just call it. The behaviour must not change in any case, including the empty list. There, last is -1, so the prefix becomes something like "TTITLE-1=". No real line matches it, so the first value is added, which is exactly what happens now. The comments in each branch about how lines continue an entry still hold, so they stay. The lists seem to be raw List, so the helper takes a raw List and concatenates with get(last) plus a String, the same way the current code does. Nothing outside this file needs to change.

A test should feed a record with a TTITLE split over two lines, for example TTITLE0 twice, then TTITLE1, and expect two titles with the first one joined. A matching EXTT case should cover the second key. A lone first line should check the empty-list path.